The conversation link decoration, which draws dashed lines between neighbouring items in the conversation list, does not build against the real RecyclerView API. It extends an unclear `RecyclerView.l` type, overrides an unclear `g` method, and relies on an unclear `IntegerMath` helper. It should subclass the real item-decoration type, draw through the real per-frame hook, and use a standard library helper, so the conversation list can draw its links.

Right now the class extends `RecyclerView.l` and overrides `g(Canvas, RecyclerView)`. Neither name exists in the androidx RecyclerView API, so nothing in the framework will call the drawing code. The dashed-line logic itself looks sound: it walks adjacent children and grows `lineBuffer` to a power of two once `lineCount` exceeds its length. I'm keeping that logic and only rebinding it. It should be `ItemDecoration` with `onDraw(Canvas, RecyclerView, RecyclerView.State)`. The three-argument form is the non-deprecated overload, and the new ConversationRecyclerView registers the decoration through `addItemDecoration`, so it needs that parent type. The sizing call moves from `IntegerMath.log2` to Guava's `IntMath.log2` with `RoundingMode.UP`. That still gives the ceiling exponent, so 40 floats still yields a 64-float buffer.

The state parameter isn't needed for drawing, so it can go unused. I should still check that Guava is actually a dependency, and that any other callers of the old helper are moved over. The neighbouring files are getting the same treatment, such as SmoothScrollLayoutManager and the item animator. A test should pin down the buffer growth at power-of-two boundaries and that onDraw is invoked once the decoration is attached.